The camera utility class that wraps the mobile camera web service has a needless pattern in every public method. getPlayUrl, ptzControl, getHistoryVideoList, queryPreset, presetControl, setFocusHX and reboot each declare a string set to "" at the top, never read it before the end, assign the JSON of the response to it and then return it. Static analysis tools flag this as a useless assignment and an unnecessary temporary. The methods should return the serialized response directly, with identical behaviour and output, so the class reads cleanly and the warnings go away.

Each public method in CtCameraUtil follows the same shape. It builds a MobileService from MobileService.WSDL_LOCATION and SERVICE_NAME, gets the port, fills a request from the CtCameraDTO and calls the port. It prints the response, then converts it with JSONUtil.toJson and returns it. Every method opens by declaring a local string initialised to "", named getPlayUrl in the first method and result in the others. Nothing reads that local until the final assignment, which stores JSONUtil.toJson(response) right before it is returned.

So the "" value is always overwritten before anyone reads it. No branch and no early exit returns it, and the local only passes the value through. Analysers call this a dead store plus an assign-then-return. In getPlayUrl it is more confusing still, because the local has the same name as the method. The fix is to drop the declaration and return JSONUtil.toJson(response) directly. I will also remove the blank line that followed the declaration in the six methods other than getPlayUrl, and the blank line before the return in queryPreset, presetControl, setFocusHX and reboot, so the seven methods look alike.

I considered keeping one local and assigning it once, without the empty initialiser. That still leaves an assign-then-return, which the same rule flags. I also considered factoring the repeated service setup into a helper. That is a bigger refactor with its own risks and is outside this cleanup. Returning the expression directly is the smallest change that removes the warning and keeps the logic the same. The same rule is being applied in CmccSDK, where casted service responses are now returned directly.

Behaviour has to stay exactly the same. The System.out.println calls stay as they are, including the difference that setFocusHX and reboot print the response object itself, while the other methods print its JSON. I am not touching that inconsistency here. JSONUtil.toJson is still called twice in the methods that log JSON, once for the print and once for the return, just as before. Whatever toJson does with a null response is unchanged. The remote call still runs once and happens before the return. Any exception from port calls still propagates the same way, because the removed lines held no try/catch.

Nothing outside this class needs to change. The method signatures, static modifiers and return types stay the same, so callers are unaffected. The imports stay in use, because URL, Date, SHAUtils and the request and response types are all still referenced. The curTime and checkNum computations in getPlayUrl are also untouched.

A test should check that each method returns exactly JSONUtil.toJson of the port's response for a given DTO. That needs a stubbed MobileServicesPortType, or a check that output matches before and after on a recorded response. It should also check that the method never returns "", even when the serialized response is empty or the response is null. In practice the refactor compiles to equivalent behaviour, so the key check is that the project builds and the analyser no longer reports these locals.